In the trademark detail screen, the flow list sometimes shows blue date and flow text on entries that are not the first one, usually after scrolling. Only the first flow entry, the latest step, should be highlighted in blue. Every other entry should keep its normal text colour, so the history reads correctly and the current step stands out.

In the bind code for the flow rows, when `holder.getAdapterPosition() == 1` the adapter sets `dateText` and `flowText` to #2A76FF. There is no else branch. RecyclerView recycles `FlowViewHolder` instances, so a holder that was once bound at position 1 keeps the blue colour when it is later bound to another position. That is the stray highlighting. The fix is to reset the colour on every bind that is not the highlighted one.

I could reset to a hard-coded colour with `Color.parseColor`, but that would duplicate whatever the item layout defines and could drift from it. Instead I capture each TextView's `getTextColors()` as a `ColorStateList` in the `FlowViewHolder` constructor, before any bind has changed it, and restore it in the else branch. This keeps any state-based colours from the layout. The holder fields are final and private, which is fine because only the adapter reads them. A test should bind the highlighted position and then rebind the same holder to another position, and check that both text colours match the layout default again.